When a profile-picture upload fails on the personal info screen, the user gets no message and the loading dialog stays open, so the screen looks stuck. A failed upload should tell the user "上传失败" and close the dialog so they can carry on.

Today the error listener for the head upload, PersonInfoErrorListener, does only one thing in onErrorResponse: it passes the Volley error to CommonUtils.showLogs. The loading dialog that uploadFile opens is never dismissed on this path, and nothing tells the user what happened. Because the listener already holds the PersonInfo activity, I can use activity.context for a short Toast saying "上传失败" and cancel activity.loadingDialog from the same method. That keeps the failure handling with the failure and needs no new callback into the activity.

I keep the log call. The dialog could be null, or already closed, so I cancel it only when it is non-null and isShowing(). The class comment also needs updating to describe the new behaviour. A test should make the file host unreachable, pick an album image, and then check two things: the dialog is no longer showing, and the latest toast reads "上传失败".